ItemFamilyStartBinding, the avatar binding for a family-start item, can only be built by calling its constructor directly. It has no way to inflate its layout or to bind an already-inflated view, unlike the usual view-binding contract. Callers must inflate and look up the avatar view by hand. The class should offer the standard inflate and bind entry points. It should fail clearly when the expected avatar view is missing.

Today the class holds a FrameLayout root and one CircleImageView. It exposes getRoot, and its doc comment notes there is no bind method, so the caller has to build it. Every adapter or fragment using it has to inflate item_family_start itself, find avatar_view, and pass both in. I want the conventional pair. The first is an inflate(LayoutInflater, nullable ViewGroup, boolean attachToParent) that inflates with attachToParent false, adds the root to the parent manually when asked, then delegates. The second is a bind(View) that finds R.id.avatar_view with ViewBindings.findChildViewById and calls the existing constructor with the root cast to FrameLayout. I keep the constructor rather than replacing it, so existing direct callers still work.

If the avatar is absent, bind throws a NullPointerException carrying "Missing required view with ID: " plus the resource name, using the labelled-break pattern. That keeps it consistent with the sibling bindings getting the same treatment, such as ItemFamilyUserBinding and ItemTabWebviewBinding. One edge: passing attachToParent true with a null parent will throw, so callers must supply a parent then. The class needs the app's R import plus LayoutInflater, ViewGroup, Nullable and ViewBindings. The doc comment probably needs updating. Tests should pin inflate-then-bind returning the avatar field. They should also check that a root lacking avatar_view raises the named exception.